The study tool popup view model still takes the page's dark mode as the project's own OptInValue wrapper. The native page component now exposes its dark and brightness modes as kotlinx StateFlow. The popup should accept the dark mode in that same form, so it can be wired without an adapter.

Right now StudyToolPopupViewModel declares pageDarkMode as an OptInValue<PageDarkModeType>, and it sits beside MutableEventFlow and MutableValue2 dependencies. The page component is being moved off its custom types. getDarkMode and getBrightnessMode now return StateFlow, and the observe methods return MutableSharedFlow, MutableStateFlow or StateFlow in place of Event, Value and OptInValue. A caller passing the component's dark mode into this view model would no longer match the parameter type.

I am retyping the parameter to a read-only StateFlow<PageDarkModeType> rather than MutableStateFlow, because the popup only reads the mode. That needs only the StateFlow import next to the existing launchIn and onEach imports. I will leave the other wrapper-typed parameters alone for now. Whoever constructs the view model still needs a look, as does any code in it that read the OptInValue through its own API; those reads should become value or collection.

A test should pin two things: the popup picks up the initial dark mode, and it reacts when the StateFlow later emits a different mode.